SettingsActivity casts `activity` to Context every time it builds an Intent for the About, favourite-bank and credits screens. The casts are redundant, and the extra import exists only to serve them. The file should compile warning-free and read cleanly, with the same behaviour as today.

In SettingsActivity, each preference click listener builds its Intent as `new Intent((Context) activity, X.class)`. The Context import is there only for those three casts. `activity` is probably the activity itself, and a PreferenceActivity already is a Context, so each cast is an identity conversion. It adds noise and draws redundant-cast warnings. Dropping the casts, and then the unused import, leaves the same Intent constructor and the same targets: AboutActivity, FavBankActivity and CreditsActivity.

The same kind of cleanup applies elsewhere. There is a redundant LocationUpdateListener cast in MainActivity, a dead `findViewById` call, an unused SparseBooleanArray lookup in MapFilterFragment, a Boolean that should be boolean in Splash2Activity, and a redundant double cast in UpdateService. None of this changes behaviour. A compile check is enough, plus a quick tap on each of the three preferences to confirm it still opens the right screen.